The response bodies in app.io type their media type as the standalone metadata.Metadata. The image-decoding side expects coil's ImageSource.Metadata, so a body's media type cannot go straight to the decoder. The bodies and the Metadata subclasses should use the nested ImageSource.Metadata type throughout.

Today ResponseBody declares mediaType() as returning metadata.Metadata. SourceResponseBody stores a Metadata field, takes it in its constructor and returns it. SnapshotResponseBody returns null from its override. BufferedBody and EmptyBodyWithLength extend that same Metadata class. The decoding side works with coil.decode.ImageSource.Metadata. Because these are two separate types, the media type coming out of a body never fits the decoder without some conversion. I could add an adapter that wraps one in the other. But the subclasses add nothing beyond a distinct type and a byte count, so rebasing the whole family onto ImageSource.Metadata is simpler and keeps instances passable as they are.

That means changing the abstract signature in ResponseBody and, in the same step, every override, field, constructor parameter and subclass. Otherwise the overrides won't compile. Any caller that still imports metadata.Metadata and reads mediaType() needs a look too. Null stays a legal return for SnapshotResponseBody. A test should check that a SourceResponseBody hands back exactly the ImageSource.Metadata instance it was built with. It should also check that BufferedBody and EmptyBodyWithLength are accepted where ImageSource.Metadata is expected.